The second boolean passed to every AopResponseListener.onSuccess override is called isCache, but it is meant to say whether an error was detected. The overrides should use a name that matches that meaning, so readers no longer treat the flag as a cache indicator.

In YesterdayInterestManager, the anonymous AopResponseListener receives the flag as isCache. It hands the flag unchanged to super.onSuccess and, when both the DMRYesterdayIntrest reply and its getData() are non-null, to viewModelResponseListener.onSuccess. Nothing in the method branches on the flag, so the wrong name does no harm at runtime. It does mislead anyone reading the code, and it invites new code that treats the flag as a cache hit. I will rename the parameter to errorDetected and keep the forwarding exactly as it is. The same override pattern appears in TotalIncomeManager, AssetDetailManager, InsuranceAccountManager, CurrentAccountManager, TotalAssetsManager, AssetCrowCategoryFrag and AvailableBalanceActivity, so all of them get the same name. Adding a comment and keeping isCache would leave the misleading name in place.

This is a rename only. The cast, the null checks, and calling super first, before those checks, all stay the same. Some nearby comments still talk about a "cache flag" or "isCache". Those probably go stale with the rename and need a look. The view-model listener's own parameter name probably needs checking too. A test should pin down three things: the flag value reaches both super.onSuccess and the view-model listener unchanged, a null reply or null data gives the view-model listener no callback, and the base listener still sees every reply.